In the EBS service's serde code, every exception that carries only a message, such as RequestThrottledException, ValidationException, AccessDeniedException, ResourceNotFoundException and ServiceQuotaExceededException, has its own copy of the same JSON error-body parsing. The copies differ only in the builder type they fill in. We want one shared way of reading "Message" from a JSON error body, and the behaviour of each exception deserializer must not change. Duplicated parsing logic is harder to keep correct and grows with every new exception.

Right now RequestThrottledExceptionDeserializer hands a non-null payload to an internal deserializeRequestThrottledExceptionError. That function builds a JsonDeserializer and a one-field object descriptor for "Message". It loops over findNextFieldIndex, sets builder.message from deserializeString when the field is found, and skips every other value. ValidationException, AccessDeniedException, ResourceNotFoundException and ServiceQuotaExceededException each have the same function with only the builder type changed. The builder is the only thing that varies, so I'll pull the parsing into one internal helper in the serde package. It takes the payload and returns a nullable String, and each deserializer assigns builder.message from the result. I could make the helper generic over a builder, but these builders probably share no common interface for message. Returning a String keeps the helper independent of any model type.

Behaviour has to stay the same. The null-payload guard stays in each deserializer, and correctErrors still runs before build. If the body has no Message field, the helper returns null, so message is left unset exactly as before. Unknown members are still skipped. Each file then drops its serde imports and keeps the HTTP and model imports. I should check whether anything else calls the old per-exception functions before deleting them. A test should pin down three cases: a body with Message and extra fields yields that message, a body without Message yields null, and a null payload still builds the exception.